The unlock notification test is flaky when other tests run in the same JVM. Recently played songs left behind in the database by earlier tests can be chosen for the notification instead of the song this test inserts, so its assertions fail depending on test order. The test should be independent of run order.

Right now the setup in UnlockNotificationTest inserts one RecentlySongEntity, "Blue Train" by Coltrane with id "blue-train", into MusicDatabase.RecentlySongDao inside a plain runBlocking. It assumes that song is the only one in the recently played list. MusicDatabase lives for the whole JVM, though, so entries from earlier tests persist. The notification picks any recently played song, which means a leftover entry can win and break the test's expectations about title and artist.

I'll clear the recent list before inserting. I read it with queryList and delete each entry via deleteSongsByRecentlyUniqueId using its recentlyUniqueId, leaving "Blue Train" as the only recent song. I could ask for a DAO-wide clear method instead, but that means touching other code, so I stay in the test. Because the setup now reads and writes several rows, I move the block onto Dispatchers.IO, which also keeps the work off the test's thread. It still needs checking whether the DAO enforces a dispatcher of its own. The test should pin down that the notification shows the inserted song even when other recent entries existed beforehand.